The home page activity in the user center no longer builds against the current base library and injection setup. It still uses the old component builder methods, the old presenter field name, the old popup `show` calls, and helper calls that no longer match their signatures. Its public `userId` property also clashes with a hidden `getUserId()` on `Context` in the Android jar used for builds. The screen should compile again and behave exactly as it does today: the same profile, units and feed loading, the same popups, profile-completion gating and phone dialing.

Today `initView` builds `DaggerUserCenterComponent` through `.activityComponent(activityComponent)` and `.serviceCastHelperK(ServiceCastHelperK())`, then calls `presenter.setView(this)`. Every later presenter call goes through `presenter`: `loadUser`, `loadUnits`, `loadRecommendations`, `loadUserPage`, `loadFollowStatus`, `loadByJson`, `loadFans` and `loadFollow`. The popups open with `show(view)` or `show()`. The `requireProfileComplete { }` and `dialPhone(phone)` calls rely on an implicit context. All of these belong to an API surface the base classes and the generated component probably no longer offer. The builder now takes an app component and an API module. The base MVP activity exposes `mActivityComponent` and `mPresenter`. The popup widget opens through `showPopupWindow`. So the fix is mechanical but has to be complete. One leftover name anywhere breaks the whole file.

The subtler problem is `var userId` with a private setter. Kotlin emits a public `getUserId()` for it, and the android-all jar exposes a hidden `Context.getUserId()` with the same signature. That is an accidental override or a JVM signature clash, and the build rejects it. I could rename the property. But `userId` appears throughout the activity: in `initUserInfo`, the feed paging, the `"userId" to userId` extra, the chat route's `identify`, and the block check. Other code may also read it. Annotating the getter with `@get:JvmName("getHomeUserId")` keeps the Kotlin name, so every Kotlin reference stays as it is, and only the JVM method name moves off the clash. The private setter is untouched. I will add a short comment on why the name exists, so nobody removes it later. Any Java caller of `getUserId()` on this activity would need to switch to the new name, and I still need to look for such callers.

For `requireProfileComplete` and `dialPhone`, the helpers probably now take the context as an explicit first argument rather than working as receivers. So I pass `this` in the click handler. That works because `onClick` is a member of the activity, not of an anonymous object. The trailing lambda stays, so `return@requireProfileComplete` inside the follow-status branch still resolves to the same label. The condition that gates dialing, a VIP flag, self view, the block check, or user id 8, stays exactly as it is. So does the `user?.phone!!` force-unwrap, which I am not changing here.

Inside the anonymous `OnItemChildClickListener` and the popup callbacks, `mPresenter` resolves to the outer activity's field just as `presenter` did. `popup.showPopupWindow(view)` keeps the anchor argument. The parameterless variant is used for the confirm popup.

The same migration has to happen in the sibling screens that share this component: `AddCompany2Activity`, `WalletDetailFragment` and `UpdateUserInfoActivity`. They get the same builder calls, the same `mPresenter` field, and the same import change from `ServiceCastHelperK`. The `UserCenterApiModule` import has to resolve in each of them. I also need to check that the component interface still declares an `inject` overload for `HomePageActivity`.

A test should pin down four things. After `initView`, `mPresenter` is injected and bound to the view. `initUserInfo` calls `loadUser` with the intent's user id, and calls `loadUnits` with the stored `sp_user_id` when viewing oneself and with `userId` otherwise. Loading more increments `pageIndex` and passes the same id. Reading the property through Kotlin, and through `getHomeUserId` from Java, returns the same value, while `Context.getUserId()` keeps its framework behavior.